The My tab shows stale or wrong information after a refresh. Once a member renews and the tab reloads, for example after returning from the payment success screen, the expiry row still shows the first expiry text it ever displayed. The lucky-draw row mixes up its two one-sided messages: a user who is only short of rebate gold is told how many orders are missing, and the other way round. The gold amount it names is also computed the wrong way round. The expiry popup request should also wait until member info has loaded. Users need to see what they actually still lack.

The expiry row in MyFragment writes into a SpannableStringBuilder kept as the field `style`. It only appends the text and span when `style.length() <= 0`. Because the builder lives as long as the fragment, the first non-empty expiry text sticks. Every later refresh skips the append, so a renewal never shows its new date. The fix is to empty the builder and drop its spans with `clear()` and `clearSpans()` before that check. The existing length check then passes every time and the current text is rebuilt. I could make the builder local instead, but clearing keeps the rest of that block untouched. The case where the expiry text is empty still hides the row as before, and I am not changing that.

In the draw row, the first branch covers the case where both conditions hold. The two following branches have their messages attached to the wrong conditions. The "N单即可抽奖" text, with `tv_buy_again` visible, sits under `!userOrder && userGold`. The "抽奖还需返佣满…金币" text, with it hidden, sits under the opposite pair. Since the first branch tells the user about both orders and gold, `userOrder` and `userGold` probably return true when that requirement is still unmet. That means the order-only message belongs under `userOrder && !userGold` and the gold-only message under `!userOrder && userGold`. I swap the conditions rather than the bodies, because the bodies are coherent on their own. The gold branch also calls `XUtils.subtractNum(bean.getPbCur(), bean.getPbLmt())`, the reverse of the first branch. That gives current minus limit, which is probably negative or wrong. It should be limit minus current, matching the first branch.

The order count still prints as a double, so "2.0单即可抽奖" is what the user sees. I leave that formatting alone. The test should assert that exact text rather than expect an integer.

`getMyMemberInfoSuccess` keeps the previous `myMemberInfo` when the bean is null, but it always chains `getMyMemberExpired()`. Both popups that the expiry result opens read `myMemberInfo`. If no info has ever arrived, they would be filled from null. Guarding the request with `myMemberInfo != null` means a null first result simply skips the popup. A later null result still reuses the earlier info, and the doc comment needs to say so.

Tests should pin down three things. After the member's expiry moves forward by a month and the tab refreshes through the payment success screen, the row should contain the new date. With enough orders but gold short, the row should read "抽奖还需返佣满0.7金币" with `tv_buy_again` gone. With enough gold but orders short, it should read "2.0单即可抽奖" with `tv_buy_again` visible.